When the location moves somewhere with no existing sites nearby, the survey location screen says there are none but the site spinner can still hold the previous area's sites. The spinner should be empty in that case, so stale sites from elsewhere are never offered.

In SurveyLocationFragment, a location update with an empty sites list sets the "There aren't any existing sites nearby" text and hides existingSiteGroup. However, siteSpinner is not given a fresh adapter there. Only the non-empty branch appears to rebind the spinner, so the spinner keeps whatever data it last had. The group is hidden, but the stale entries stay behind it and can still be read. The simplest fix is to set the same adapter on siteSpinner in the empty branch as well, so both branches leave the spinner reflecting the current result. This is probably an adapter already rebuilt from the empty list, but I need to check how it is filled before relying on that.

In SurveyTest, after place 11 is chosen, I simulate a fix far away at -31.5, 131.0 and assert that the sites count is 0. Then, after back(), I check that placeId is still 11 and tick_place is still visible. The next fix at -35.0 is followed by a latitude assertion. Once the far fix has been taken, the expected latitude becomes -31.5 instead of the old -34.9175. I should confirm why the later -35.0 fix does not replace it before relying on that expectation.